Several queries in the application-for-aid data access code are broken. The "ready" filter is meant to skip archived rows, but archived rows that were updated before the cutoff still come back. Generating a new application number fails because the key query has no column named NEXTVAL and no FROM clause. Listing the apps assigned to or created by an employee fails: the SQL is invalid, and the office number can arrive as a number rather than a string. The created-by list can also contain a stray extra entry. All of these should return correct results.

Start with the ready filter. The clause is built as two OR'd comparisons followed by "AND ARCHIVE_DT IS NULL". There are no parentheses around the OR, so SQL precedence binds AND to the second branch only. Rows with UPDATE_DT before the cutoff are therefore returned even when ARCHIVE_DT is set. The comment says both branches share the same cutoff, and the archive check is clearly meant to apply to both. I will wrap the whole OR in its own parentheses. Repeating the archive condition inside each branch would also work, but it is noisier.

The primary-key query builds "SELECT 'T'||lpad(seq1),seq2" and then reads result.get(0).get("NEXTVAL"). The first expression has no alias, so no column named NEXTVAL exists and appNum comes back null or the lookup fails. There is also no FROM clause, which Oracle-style SQL rejects. I will alias the first expression AS NEXTVAL and append DAOSqlHelper.getANSIDual(), since the code already goes through DAOSqlHelper for the lpad. That keeps the dual handling database-neutral instead of hardcoding a table name. The second sequence value stays unaliased. Only NEXTVAL is read here, as far as I can tell.

findAllAppsForEmp and findAllAppsCreatedByEmp share the same broken SQL. The case-name subquery filters on "ROW_NUMBER() = 1". ROW_NUMBER is an analytic function and cannot be used bare in a WHERE clause; the intent is "take one head-of-household name", so ROWNUM = 1 is the direct fit. The FROM clause lists A, B and C as comma joins and then says "A.app_num LEFT OUTER JOIN B.app_num" in the WHERE. That is not valid syntax. The Coalesce on B.Program_Cd shows the program row is meant to be optional. I will write a real ANSI join: "ar_application_for_aid A LEFT OUTER JOIN ar_app_program B ON A.app_num = B.app_num". mo_offices stays as a comma join, with its conditions left in the WHERE. Using Oracle's (+) syntax instead would tie the query to one vendor for no gain.

In the row mapping, Office_Num is cast to String before Long.parseLong. A NUMBER column usually comes back from the driver as a numeric object, so the cast throws ClassCastException. The existing comment even says any type other than String fails the whole call. Using String.valueOf before parsing accepts both numeric objects and numeric strings. A null Office_Num still fails either way: before, through parseLong(null), and after, through parsing "null". The office join makes null unlikely. I will update the comment to match the new behaviour.

In findAllAppsCreatedByEmp, the else branch populates newCargo from the whole result with ObjectPopulator and then adds it to resultList. That puts an extra, differently built cargo into the list alongside the per-row entries. I will drop that add so the list holds only the rows mapped from the query. The surrounding flow of that branch still needs a look to make sure nothing else depends on newCargo being in the list.

Tests should pin down the following:
- An archived row with UPDATE_DT before the cutoff is excluded from the ready query.
- The key query returns a 'T'-prefixed, zero-padded value under NEXTVAL.
- Both employee listings run and include apps that have no ar_app_program row, with program code falling back to other_app_type_cd or 'IAA'.
- Office_Num parses when the driver returns a BigDecimal.
- The created-by result has exactly one entry per returned row.